Two problems with background location reporting. First, the time sent with a submitted position appears to use a 12-hour clock, so an afternoon fix is reported as the morning hour (15:00 shows as 03) with nothing to tell them apart. It should carry the 24-hour hour. Second, when the location service is started more than once it registers more than one location listener, and destroying the service does not stop the updates, so duplicate and leftover callbacks keep firing. Both need fixing and should be covered by the location tests.

The location tests already check what gets stored when a task screen opens: latitude, longitude and OS. They never check the time, so a 12-hour hour can go unnoticed. The submitted time is probably formatted with a 12-hour hour pattern somewhere in the submission path, and I still need to find that spot. In LocationService, each requestLocationUpdates call creates a new BackgroundLocationListener. A second onStartCommand therefore adds a second listener. onDestroy only broadcasts the restart and never calls removeUpdates, and it could not do so anyway because it holds no reference to any listener.

For the service, I will keep one listener for the service's lifetime, created lazily from applicationContext. Reusing the same listener means a repeat request replaces its registration instead of adding another, and onDestroy can pass it to removeUpdates. I want this over tracking a list of listeners, because it matches how LocationManager treats a listener it already has.

The test for the time needs to be deterministic, so it has to control the hour. I will compute the current UTC hour and set the default zone to a GMT offset that makes local time about 15:00. I add 24 before taking the offset modulo 24 so it never goes negative. The old zone is restored in a finally block so other tests are not affected. I accept 15 or 16 to allow for the hour rolling over while the test runs. I read the hour as the first two characters after the space in Time, which assumes a date-space-time layout. In the service test, I will start the service twice and assert that exactly one NETWORK_PROVIDER listener is registered. After destroy, I will assert that no location update listeners remain, while the restart broadcast still starts the service again.